Outline buttons sometimes show the wrong colours. When several buttons use the same outline style but get different colours, one button's stroke or fill can show up on others that share the style, in both the active and pressed states. Separately, events with no rating are treated as age restricted when the cinema's age-restriction ratings string is empty or has a stray semicolon. Each button should keep its own colours, and only real ratings should restrict an event.

In drawOutlineButton I load the active and pressed outline backgrounds with ContextCompat.getDrawable, cast them to GradientDrawable, and then call setStroke, and setColor when overrideColor is set. Drawables loaded from the same resource probably share their constant state, so changing one instance's stroke or colour can change every other instance from that resource. That would explain buttons taking on each other's colours. Calling mutate() before the cast gives each button its own state to change. getDrawable returns a nullable Drawable, so I need !! before mutate(). A null here would have failed the cast anyway, so I treat a missing resource as a programming error. I prefer this to building GradientDrawables in code because the corner and stroke shapes stay defined in the XML resources.

In eventIsAgeRestricted I split cinema.ageRestrictionRatings on ";". If the string is empty, or has a leading, trailing or doubled semicolon, the result contains an empty entry. An event whose rating is empty then matches that entry and is reported as restricted. Dropping empty entries after the split fixes this, and real codes still match exactly after uppercasing. Tests should check that an empty ratings string and a list like "18;" both leave an unrated event unrestricted, while "18" is still restricted. For the buttons, a test should check that two buttons styled with different colours keep separate backgrounds.